The start test is meant to mimic the system handing the login screen's new CONNECTIVITY_CHANGE receiver the sticky connectivity broadcast. Today it sends that broadcast before LoginActivity is built, so the delivery does not match how the system behaves. The test also never checks that the "no connection" text stays hidden. It should reproduce real delivery and confirm that text is hidden when online.

Right now StartTest calls app.sendStickyBroadcast with CONNECTIVITY_ACTION and only then builds LoginActivity. Under Robolectric, a sticky broadcast probably reaches the receiver inside registerReceiver. That happens before the app sets the receiver's listener, so the login screen likely never reacts. The test only asserts that buttonSignIn and textViewCreateAccount are shown, so it would not catch this. A similar comment appears in RunApp, and there I am dropping the sticky send in favour of a helper that runs after the registering code.

Here I will build LoginActivity first. Then I go through shadowOf(app).registeredReceivers, keep the entries whose intentFilter has CONNECTIVITY_ACTION, and call each broadcastReceiver.onReceive with its own context and a fresh intent. After that I idle the looper. Calling onReceive directly means the delivery happens after setup, when the listener is already in place. RunApp needs a served set because its loop repeats. This test delivers only once, so I don't need one. I will add an assertFalse that textViewNoConnection is not shown, which pins the online path.